The pipeline that carries the home screen's data keeps the same value in three places: the data shown next, the last loaded value, and a future handed to the home data service. They are all set together, so the extra copies only add ways to drift apart. The home data service should have one clear value to hand out: the post-scan sheet's filed document, until the home screen has shown it.

Today, in its (source, store) form, Pipeline holds pendingData, cachedValue and a ListenableFuture called pending that starts as an immediate null. publish(data) writes the same object into all three. load(streamId) reads only cachedValue and wraps it in an immediate future, so pending and pendingData duplicate what load already gives. Code that reads pending or pendingData instead of cachedValue risks seeing a stale value, for example after a scope closes and drops cachedValue while the other two fields keep the old one. I am reducing the state to cachedValue alone and rewriting the class comment to say what it means: the filed document the home data service hands out next. Changes are still announced by refreshing store under "HOME_UI_DATA_SERVICE". I am removing publish rather than keeping it as a one-field setter, because cachedValue is already public and the extra method would suggest more is going on than there is.

Anything that calls publish or reads pendingData or pending will break at compile time and must move to cachedValue or load. I still need to check where cachedValue is cleared once the home screen has shown it. A test should share a page photo, save the document from the overview, and check that the home screen shows it, relying only on what load returns.